The "What's new" screen stores the button that opens the web version of the content in a field called wv_betterhq. The name reads like a WebView reference, which it is not, and it does not match how the other screens in the app name the same kind of button. The FAQ category screen is getting the same cleanup, so the Whatsnew activity should use a name that says plainly it is a web-link button, consistent across screens. Behaviour must stay exactly as it is today.

In Whatsnew, the Button bound to R.id.bhqwnlink is held in a field named wv_betterhq. It is used in three places. onCreate attaches a click listener that builds an Intent to the web view screen. The API onResponse callback makes it VISIBLE. callNoconnection passes it to ChangeVisibility.NoNetworkConnection together with the list container and the network label. The "wv" prefix suggests a WebView, and the "betterhq" suffix carries no meaning about what the field does. Someone reading callNoconnection could easily think a WebView is being hidden. FaqCatgory has the same problem with its web_view field, so I'm settling on one name, btn_weblink, for both screens. The btn_ prefix also matches the lbl_, rv_ and similar prefixes already used in these classes.

This is a pure rename of a package-private field inside the activity. I'm keeping the view id bhqwnlink and the layout as they are, because renaming the id would also touch XML and possibly other references for no real gain. I also thought about making the field private while I'm here. I'm leaving the visibility alone so the change stays a rename. The field has no modifier, so something else in the package could in principle reference it. I still need to search the project for wv_betterhq, for example in tests or helpers, and update anything that uses it.

Every occurrence has to change together or the class won't compile, so the compiler catches any I miss. No behaviour changes. The click listener, the visibility toggling and the arguments to ChangeVisibility stay the same. A quick manual check is enough. The link button should still appear after a successful response, hide in the offline layout, and open the web screen when tapped.